When a price remains but no payment method is selected, confirming a reservation still submits a draft to the router, with a null payment method. A reservation should not be submitted until a method is chosen. This should match how the reserve button already behaves.

Today the lambda reads the comment, name, phone and referrer. It reads the selected country index only when hasPrice is set. If paymentState.hasRemainingPrice() is true it takes paymentState.getSelectedMethod(); otherwise it uses PaymentMethod.Cash.instance. It then always calls submitRouter.submit with a new ReservationDraft. If a price remains and the user has picked nothing, getSelectedMethod() probably returns null, so a draft with a null method goes out. It is unclear what happens downstream, but it should not be sent.

I'll guard the submit on method != null and do nothing otherwise. The missing-card message is the reserve button's job, as in ConfirmReserveAction, so I won't duplicate it here. The Cash branch is never null, so free bookings behave as before. A test should pin two cases: a priced booking with no method selected submits nothing, and choosing cash and pressing Book still creates the reservation.